The distance calibration dialog works, but several local variable names in it are misleading and make the calibration and export code hard to follow. The parsed calibration point is called "dub". The string of AD/slope pairs sent to the device is called "times". The export-confirmation dialog builder is called "mSerachDialog", which looks like a misspelled member field. The column index in the table fill loop is called "textTag". I want these locals renamed to say what they hold, with no change to behaviour, command output, dialogs or exported data, so the calibration logic is easier to review.

This is purely a readability pass over locals in BiaoDistanceFragment. In both the ratio-building method and exportexcel, each row's point text is parsed with ObjectHelper.toDouble and stored in a local named dub, which is then passed to bean.setPoint. In exportexcel it is passed as dub / 1. That name says nothing. I'll call it point, because it becomes the BiaoBean's point. I am leaving the "/ 1" in exportexcel as it is. It has no effect on the value, and removing it isn't needed for this rename.

The command payload is the one most worth fixing. A string named times starts empty. For each index from 1 up to dataSize it gets the truncated AD (new Double(avgValue).intValue()), a "+", the slope k formatted through toXSWDoubleString with 15, and a trailing "+" on every pair except the last. It is then handed to mDeviceHelper.SaveDisSensorRatioCmd. "times" suggests a count or timestamps, but the string is really the serialized ratio table. ratioString matches the command it feeds. I'm keeping the string concatenation and both branches exactly as they are. Switching to a StringBuilder or collapsing the branches would be reasonable, but it widens the change, and the byte-for-byte output to the device is what matters here.

Two response handlers build the same "export?" AlertDialog: the save-to-device success path and the calibrate success path. Each uses a local AlertDialog.Builder named mSerachDialog. The "m" prefix reads like a field, "Serach" is a typo, and the object is a builder, not a dialog. Renaming it to builder in both places is enough, since each is scoped inside its own branch and the names cannot collide. I considered pulling the duplicated dialog into one helper. That would be a structural change, so it belongs in a separate step. For now both blocks keep their titles, messages, button labels and the exportexcel-then-dismiss behaviour.

In the loop that fills nameViews from device data, textId % 5 gives the column and textId / 5 gives the row. The row variable is already textRow, but the column is textTag, and a comment has to explain it. Renaming it to textCol pairs it with textRow. The checks against 0 (point column, via doubleTrans) and 4 (average column, formatted with getDeviceDataBit) stay as they are. So does the guard textRow < avgValues.size().

For edge cases, I need to make sure none of the new names shadow a field or another local in the enclosing scopes. In particular, "point" and "builder" must not already be declared in those methods or anonymous classes. The comments that mention k, rows and truncation still read correctly after the rename. No other files reference these locals, so nothing else has to change.

A test should pin the string passed to SaveDisSensorRatioCmd for a small data set. For example, take rows with averages 0, 1000.7 and 2000. The result should be the intValue ADs joined with the 15-place k values and "+" separators, with no trailing "+" and without row 0. This shows the output is unchanged. I'd also check that both success responses still show the export prompt and that exportexcel still fills points from the edit texts.